Popups and image viewers across the app are built through a local `ImageLoadBuilder.Builder` wrapper, and its method names differ from call site to call site. The popup and image-viewer code should be built with XPopup's own builder directly, so every screen follows one API.

In this fragment the filter popup is created once through `ImageLoadBuilder.Builder(activityContext(...))`, anchored to `rl_filter` with `atView`, given a `PopupCallback`, and cast to `ProjectTypePopupView`. The other call sites use a mix of names for the same steps: `anchorView` or `atView`, `popupCallback` or `setPopupCallback`, `viewImage`, `display(...).start()` or `asImageViewer(...).show()`. Since the wrapper only renames builder calls, I will build with `XPopup.Builder` directly rather than normalize the wrapper, and that gives one set of names.

Here only the import and the builder class change. The `atView`/`setPopupCallback` chain already matches XPopup's names. The lazy reuse of `typePopupView` stays as it is. The cast still needs a look: it depends on `show()` returning the custom view passed in. The sibling fragments and activities move over with their method names aligned. A check should confirm the popup still opens under `rl_filter` and the callbacks still fire.